When the config server answers with a non-200 status, such as a 502 from a gateway with a plain-text body, the activity treats the error body like a real config. It posts that body to the handler as if it were user info. A failed fetch should behave like a network exception: log the status and body, post nothing, and never load the game page. A test should cover this case so that a gateway error cannot reach the page loader. The existing bad-cdnurl case should also check that no page is loaded.

Today `get` reads the whole response into a buffer, joining lines without line breaks. It then builds a Message with the buffer under "userInfo" and sends it to the handler, whatever `responseCode` is. Its doc comment even says a non-200 response posts its error body the same way. So a 502 "Bad Gateway" reaches the config-handling path as if it were JSON. The intended contract is that on failure nothing is posted and the page is never loaded, which is what already happens on an exception. I make non-200 take that same road. After reading the body, if `responseCode` is not `HTTP_OK`, I throw an IOException carrying the code and the body. The existing exception handling then logs it and skips the post. I prefer this to adding a separate early return, because it keeps one failure path and keeps the body in the log. I also update the doc comment to match.

In the test, `serve` has to take a status as well as a body, so the existing callers pass 200. The new case launches against `serve(502, "Bad Gateway")` and then asserts that `Launch.loadedUrl` is null. The fetch runs off the main thread, so the test cannot just idle once. It loops, sleeping and idling the main looper, for at least 100 rounds and until the server has seen a request. I reset `requests` first so the count means this launch only. Without that wait the assertion could pass before the request was even made.

The bad-cdnurl case now resets ShadowToast before launching. Otherwise the earlier OpenGL toast could shadow a missing one. That case also asserts that nothing is loaded and stops its server, so the next case can start a fresh one.